When the weekly task report comes back with a null or empty summary list, the detail and summary sections of the week report screen keep showing whatever an earlier report put there. The list also keeps its old rows, so users see stale data from a previous week. Those sections should hide and the list should be emptied.

Today bindReportUi handles a null report by hiding every section and showing the no-data layout. For a non-null report it only touches taskSummaryList and the summary text when getTaskSummaryStatic() has content. With a null or empty list, nothing runs. That is why switching from a week with data to one without leaves the old rows and the visible detailLayout and summaryLayout on screen, and the doc comment says so. I'll add an else branch that clears taskSummaryList and sets detailLayout and summaryLayout to GONE, and update the comment to match.

I'm not reusing the full null-report path, because this report still exists and the no-data layout probably shouldn't appear for it. The adapter backing taskSummaryList probably needs a notify after the clear, which I still need to check. Since the data branch shows the sections again, they come back when data returns. A test should load a report with summaries and then one with an empty list. It should assert that both sections are gone and the list is empty.